The analytics logging methods in EventTracker (add to cart, checkout, product click, purchase, remove from cart, screen view, search) send their work to a background thread but do nothing when that work fails. If any tracking call throws, the error reaches RxJava's global error handler, and that can crash the app. Analytics is a side concern, and a failure there should never take down the user's session or interrupt a purchase. I want each of these log calls to absorb its own failures quietly. What each call records when it succeeds should not change.

Each public log method in EventTracker wraps a private tracking call in a lambda, for example addToCart, checkout, productClick, actionPurchase, removeFromCart, screenView and search. It schedules that lambda on Schedulers.io() and then calls subscribe() with no arguments. Going by the lambda shape and the no-arg subscribe, the wrapper is probably a Completable. A bare subscribe() installs no error consumer. In RxJava 2, an exception thrown inside the action then goes to RxJavaPlugins.onError, which by default hands it to the thread's uncaught exception handler. On Android that kills the process. So any failure in the analytics layer, such as a null field on an Item2 or a problem inside the tracking SDK, can crash the app from a background thread.

The smallest fix is to pass an explicit completion callback and an error callback, both empty, at every subscribe site. A global RxJavaPlugins.setErrorHandler would also stop the crash, but it would hide errors across the whole app, not only analytics, and it would have to live somewhere outside this file. I also considered putting a try/catch inside each lambda. That would catch exceptions from the tracking call itself, but subscribe() would still have no error consumer, so any error not caught there would still reach the global handler. An explicit onError on the subscription covers the whole chain. I am not adding logging in the error callback, because the intent is simply that analytics failures never surface. I am also not keeping the returned Disposable, since these calls fire once and finish.

All seven call sites need the same treatment so behavior stays consistent. The existing quirk in logAddToCart, where mode is passed into the brand slot of addToCart, is separate and I am not touching it here. A test should make a tracking call throw, for example by using a mocked tracker, and check two things. The public log method must return normally, and with a recording error handler installed through RxJavaPlugins, nothing must reach it.